On the shake screen, the rolling text in tv_sy keeps changing after the screen is destroyed. Its timed work outlives the activity, which wastes effort and risks touching dead views. The rolling should stop when the screen goes away. A test should hold that in place.

The shake screen (SampleAct) animates its rolling text view, tv_sy, with repeating timed work. Nothing seems to cancel that work when the activity is destroyed, so posted callbacks probably keep firing and keep rewriting the text on a dead screen. Other screens are tested for the same kind of leak, such as the goods countdown and the brand picker popup, so the fix is likely a shared pattern. On this screen, the destroy callback should remove the pending work, rather than having each tick check whether the activity is finishing. Cancelling is cleaner and stops the scheduling itself.

The test opens the shake screen through home after logging in and grabs tv_sy. It destroys the activity through the instrumentation and records the text at that moment. It then idles for 5000 ms with the existing idleFor helper and asserts the text has not changed. The point the test pins down is that no tick runs after destroy.